When a bid sync for a status returns an empty page, or a page where no bid turns into a valid result, the old page-delimiter record for that status stays in the database. The stale marker makes it look like more pages follow. The marker should be cleared whenever the server sends a bids array, so that it reflects only the latest page.

At present the delete of the delimiter row (a RatingDealResult with key equal to the status and result_id of Integer.MAX_VALUE) only runs inside the branch where bidValuesCollection has at least one entry. If jsonArrayBids is present but empty, or if every bid is filtered out, that branch is skipped. The marker left by an earlier full page of 30 then survives, which wrongly suggests paging is still possible. I am moving the delete up so it runs right after the null check on jsonArrayBids, before the bids are extracted. A null array still leaves things untouched, because that probably means no usable response. I am not adding an else branch for the empty case, because a single unconditional delete is simpler and covers both paths. The rule for inserting the marker, which happens only when the size is exactly 30, stays the same, and I am updating the comment to match.

A test should cover three cases. First, an existing marker followed by an empty bids array leaves no marker. Second, a page of 30 creates one. Third, a page of 29 or 31 clears it.